When a user renames a recording, a later AI naming pass can still overwrite that name, as long as the name it expects is still the current one. A name the user chose should stick: automatic naming should never replace it, only names that nobody has set by hand.

Today `renameSession` goes through `sessionDao.updateName`, which writes the name and nothing else. So a user's rename looks the same as an automatic name. `replaceSessionName` compares the current name with the one it expects and writes if they match. After a rename to "Mine", replacing "Mine" with "Ours" succeeds, and the repository test even asserts that. The session already has a `nameByOwner` column, so the fix is to set it on rename. I'll add a DAO update, `updateNameByOwner`, that writes the name and sets `nameByOwner = 1` in one statement, and point `renameSession` at it. I'd rather not special-case this in the naming job, because every other writer of names would then have to handle it too.

I still need to check that the queries behind `replaceSessionName` and `setNameIfUnnamed` actually skip rows where `nameByOwner` is set. If they don't, they need that condition. The repository test should show three things. A replace against the expected name works before any rename. After `renameSession(id, "Mine")`, replacing "Mine" returns false. The stored name stays "Mine". BrowseJobsTest also probably needs its seeded sessions set to `nameByOwner = false`, so they count as auto-named, and its assertions should cover the flag where a stored session is checked.